The generated dependency-injection wiring for the activity component and its sibling components refers to provider types and wrapping helpers by opaque names such as bt.c_2, bt.a_2.b, bt.a_2.a and ss.a_2. Nobody reading it can tell which providers are cached, which are lazy, or what interface SwitchingProvider really implements. I want these spelled out as the real dependency-injection library types and helpers everywhere they appear, consistently across components, with no change in runtime behaviour. That makes the wiring reviewable and lets the code be checked against the library's documented semantics.

Right now ActivityComponentImpl types locationProvider as bt.c_2<LocationProvider> and builds it by passing a SwitchingProvider for id 1 through bt.a_2.b. The comment says that wrapper caches, so the activity keeps one instance. SwitchingProvider implements bt.c_2 as well. In the switch branch that builds the external API client, bt.a_2.a wraps okHttpProvider into an ss.a_2 so that provideExternalApiClient can take it lazily. These roles match dagger.internal.Provider, DoubleCheck.provider, DoubleCheck.lazy and dagger.Lazy. So the need is purely naming: the unclear names hide semantics that reviewers have to guess from comments.

I am substituting the fully qualified library names in place rather than adding local aliases or adapter classes. An alias would keep a second vocabulary alive. The fully qualified names also avoid touching imports in every file. Behaviour has to stay identical. contextProvider is still a bare SwitchingProvider, locationProvider is still wrapped for single-instance caching, and the OkHttp provider is still handed over unresolved. The fn.b_2.t null checks stay as they are. The comments that mention the wrappers should name the new helpers.

The same rename has to land consistently in every component that uses these types, such as MappingFunction, DispatchingFunction, FilteringManagerProviders and FilterComponentImpl, or the types will not line up. I still need to check that provideExternalApiClient's parameter type accepts dagger.Lazy, and that the constructor order, where a provider another one reads is assigned first, is kept. A test should pin down three things: locationProvider returns the same instance on repeated get calls, okHttpProvider is not resolved until the lazy handle is first used, and the whole graph still compiles and resolves.